Tapping the reset icon on a search facet header sometimes fires the reset several times for one tap, because it reacts to every touch event. One completed tap should trigger exactly one reset. Also, the decoded subtitle of a header currently starts with the '\u001F' separator character, which should not appear.

Right now mResetGroup has an OnTouchListener that returns false, so it runs for every MotionEvent (down, move, up). Each event marks the SearchFacet with isReset and dirty status and posts a FilterChangedEvent on mBus, so a single tap posts several events, and a touch that is dragged away or cancelled still resets. An OnClickListener fires once per completed tap and follows normal click semantics, which is the behaviour I want. I could filter on ACTION_UP inside onTouch instead, but that duplicates what the click handling already does and is easy to get wrong. Returning false no longer matters because onClick returns nothing.

The subtitle loop records in cutIndex the position of the last '\u001F', and the substring starts there, so the separator itself gets decoded into mSubTitle. Starting at i + 1 skips it. If there is no separator, cutIndex keeps its initial value, so that path probably behaves as it does now. A separator at the very end gives an empty substring, which is fine. A test should check that one tap posts exactly one FilterChangedEvent, and that the subtitle contains only the text after the last separator.